When a video download in VideoActivity fails partway, for example because the network drops, the half-written file stays in the download folder. The next try finds that file, skips the download and treats the broken file as complete. A download that breaks should leave no file behind, so that a retry downloads the video again.

Right now doInBackground builds file1 from the path, the title with "/" swapped for "_", the videoId and the extension. It writes the stream only when file1 does not already exist. Any exception ends in an empty catch. downloadedPath stays unset and onPostExecute reports a failure, but the bytes already written stay on disk. On the next attempt the exists() check is true, so the download is skipped and downloadedPath points at a truncated file. I could weaken the exists() check, for example by comparing sizes. But a size check would depend on a content length the server may not send. A simpler fix is to never leave a partial file behind.

I'll keep a local reference to the file from the moment the output stream opens. I'll clear it right after output.close(), and in the catch I'll delete it if it is still set. A file that already existed is never marked, so a good copy is never deleted. I'll also print the stack trace in the catch so failures leave a trace. GifActivity needs the same treatment. The test should break the response partway through, wait for the download_failed toast, and check that the target file does not exist.